Nearly every Robolectric test that opens a screen with sound or music has to register fake media info on ShadowMediaPlayer before it starts. Forgetting this breaks the test. Tests should be able to start any activity without this per-test setup.

Today the same line, setMediaInfoProvider returning a MediaInfo of 1000 ms, is repeated across many tests. It sits in setUp methods, in individual test bodies, and in the PetScreen start helper. TicTacToeActivityTest calls it just before setupActivity. The reason is that Robolectric's media player shadow has no info for a data source unless one is supplied, so an activity that opens its music or sounds fails under test. Copying the call into each test is noise and a trap for new tests.

I plan to supply the media info once, probably from a shared setup that runs for every test. Then I can delete the call and the ShadowMediaPlayer import from this test and the others. AndroidAudioTest still needs its create listener that emulates invalid-state behaviour, so only its media-info part and the comment change. Every existing activity test, including this tic-tac-toe game, should still pass unchanged, which shows the shared provider is really in effect.